The request body for registering a push token, and the other serializable models next to it, are marked with annotations whose meaning is unclear. Their serializers also open the encoding and decoding structure through a call named only `c`. Someone reading or maintaining these classes cannot tell that they are kotlinx.serialization models, or that their serializers are meant to stay hidden. I want them to say so plainly, using the library's own annotation and structure calls, with no change to what goes on the wire.

Today `PushTokenClient$RegisterBody` carries `@hya` and its nested `$serializer` carries `@pj4`. In `serialize` and `deserialize` the code gets its `qu3` and `pu3` helpers straight from `encoder.c(serialDesc)` and `decoder.c(serialDesc)`. Nothing in those names tells a reader what they do. I am replacing `@hya` with `@Serializable` and marking `$serializer` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, using the usual message about synthesized declarations. I write `kotlin.Deprecated` fully qualified so it cannot be confused with `java.lang.Deprecated`. The structure is now opened with the public `beginStructure`, and its result is wrapped in `new pu3(...)` or `new qu3(...)`. That keeps every later `output.q(...)`, `output.a(...)` and `input` call exactly as it is. I chose wrapping over rewriting those call sites against the raw composite encoder because it is less churn and less risk. I still need to check that `pu3` and `qu3` have constructors that take what `beginStructure` returns.

The same edit has to go into `PushTokenClient$TokenBody`, `LegalPage`, `LeaveAnswer`, `HandleAvailability`, `MediaPage` and the other models that follow this pattern. That way no file is left using the old call. A test should round-trip a `RegisterBody` and check that all five fields come back. It should check that the wire keys are still token, platform, device_id, locale and timezone, and that the fields are written in index order 0 through 4. It should also check that decoding fails when any of the five required fields is missing.